Call sites such as the virtual-card checkout handler still cast the result of ModelMappers.createController to the controller class they just passed in. The cast is redundant noise that hides intent and could drift out of sync with the class argument. These calls should read cleanly without it.

Right now CheckoutVirtualCardHandler builds a CheckoutVirtualCardFragment by calling ModelMappers.createController with CheckoutVirtualCardFragment.class, its simple name and a CheckoutVirtualCardArguments wrapping the binding ref. It then casts the result back to CheckoutVirtualCardFragment. The class literal already says what comes back, so the cast only matters if createController is typed loosely. Dropping it depends on createController returning the type tied to the class argument. That is probably already so, or it changes alongside this, and I still need to confirm it. If the signature is not generic, removing the cast will not compile.

The same pattern shows up elsewhere, so I am removing the casts together rather than one file at a time. That includes the chat reaction and attachment routes and ComponentFragment, where getInstance and builder.build() lose their casts too. Behaviour should not change. The fragment is still passed to createScreenRequest with dataSource, and the results still go into navItems. A successful compile is the main check. A navigation test that the pushed screen request holds a CheckoutVirtualCardFragment would cover the rest.